The parameter names in the live-share view interface do not describe what callers actually pass in. The lists are generically called "data", and the search text is called "keyword". I want the names to say what each value is, as the other live view interfaces are getting, so that readers and implementers are not misled.

LiveShareView declares updateAdapter, updateFollowAdapter, updateGroupAdapter and updateSearchAdapter. Each takes a List of LiveShareFragmentPresenter.Item named data, and the search variant also takes a String named keyword. Those names probably come from a different call site than the presenter that drives this view, so they read oddly next to the code that fills them. I am renaming the lists to items and the search string to content. The string is the typed input, which getInputContent also returns, so content fits.

Java parameter names in an interface carry no behaviour. Implementers keep compiling whatever names they use, and there is no runtime effect. That is why I am renaming rather than restructuring the methods or adding wrapper types. The Javadoc still speaks of search results carrying "the keyword". That reads as prose about the same string, so I am leaving it alone. The sibling views (cover selection, comment dialog, statistics detail and the game views) get the same treatment in the same pass. No behavioural test applies. A clean build of the implementers is the check.